Jumping a result set to a position past its last row leaves the cursor in a broken state. The jump should read no row, `next()` should return false, and a later move such as `absolute(2)` should still land on the right row.

Before the jump, the cursor saves `begin`, `end` and `currentPosition`. If nothing comes back at the target, it restores those three and sets `isLast`. But `table` is not saved. The jump path probably clears or refills it before fetching, so after an empty result the window bounds describe rows that `table` no longer holds. Restoring the old index is also wrong in itself: the cursor is marked last, yet the index still points at a row that could be read again.

So I copy `table` into a new list before the jump and put those rows back when the jump finds nothing. That keeps `table` in step with `begin` and `end`. Then I set `currentPosition` to `table.size()`, one past the last held row, instead of the old index. With that, nothing is read until the cursor moves again. I still need to confirm that `table` really is empty in that branch, or the restore would duplicate rows.

A test should run `absolute(40)` on a short result and assert that `next()` returns false. It should then call `absolute(2)` and check that it returns the expected row.